In Writer's save-as flow, the listener classes wired into the save dialog have opaque numbered names like Writer$19, Writer$20, Writer$21 and Writer$2. These say nothing about their purpose and are hard to find and maintain. They should have descriptive names, with behavior unchanged.

Today the save-as path builds a SaveAsDialog on first use and attaches three listeners: a View.OnClickListener, an ExtensionProvider, and an OnDismissListener. On every show it also attaches an OnSaveListener. Those four classes are Writer$19, Writer$20, Writer$21 and Writer$2, package-level classes in jp.velberia.officekdrive.writer. The numbered names hide what each one does. I am renaming each class for its role: EncryptButtonListener for the click listener, DefaultExtensionProvider, SaveDialogDismissListener, and SaveAsWarningListener for the save listener, which passes a warning message to Writer.access$1600.

This is a pure rename. Each class keeps its interface, its Writer constructor argument and its body. I am not folding them into inline anonymous classes, which would be a larger change. Every reference has to change together: the constructor calls in Writer and the class declarations. Inside SaveAsWarningListener, the anonymous Writer.Callback also holds a typed outer field and a qualified this reference, and both need the new name. I still need to search the project for any other users of the old names, and for any reflection or keep rules that name them. Behavior should not change, so a quick check is enough: open save-as, confirm it shows, and confirm that saving and dismissing work as before.